Reading a PNG stream's resolution from ffmpeg output fails when the pixel format text contains spaces, as in "rgb24(pc, progressive)". The code then picks the wrong token or crashes. It should reliably get the WIDTHxHEIGHT value whatever the pixel format looks like.

Right now, when a log message contains "Video: png", the code trims the line, splits it on single spaces and takes the fifth token, strSplit[4]. It strips commas from that token and expects it to be "WIDTHxHEIGHT", which the success handler later splits on "x". That fixed position only holds if the pixel format is a single word. A format like "rgb24(pc, progressive)" spans more than one token, so index 4 lands on something else, and the split on "x" probably breaks. A short line could also throw an out-of-bounds exception.

Instead of counting tokens, I'll match the first digits-x-digits group bounded by word boundaries and keep only that group. The lazy prefix makes it take the earliest such group. If nothing matches, replaceAll returns the trimmed line itself, which is worth keeping in mind. A test should feed a line with a multi-word pixel format and also a plain one, and check that both yield the bare "WIDTHxHEIGHT".